When Android recreates the webview home or launch fragment, for example after a configuration change or after the process is killed and restored, the fragment loses its title and path. The screen then comes back blank or broken. The title and path should survive recreation so the same page reloads.

Right now the static factory for WebviewHomeFragment creates the fragment and writes mTitle and mPath straight into fields. When the framework rebuilds a fragment it uses the no-arg constructor and restores only the arguments Bundle. Those fields then come back null, and UWCreateView goes on to inflate the webview with no path. The usual fix is to store the values in a Bundle through setArguments in the factory. UWCreateView would then read them back under "title" and "path" when mPath is null. I'm keeping the direct field assignment in the factory so the first creation behaves exactly as before. The restore only runs in the recreated case, and I guard against getArguments() being null.

WebviewLaunchFragment has the same factory pattern, so it gets the same treatment for its path. It has no title, so only path is stored. A test should recreate each fragment from its arguments alone and check that mPath, and mTitle for the home fragment, match the values passed to the factory.